When a player collects curds and whey, or an aged product, from a barrel while their inventory is full, the barrel has already been reset and the items are simply lost. Anything the player's inventory cannot take should instead drop into the world above the barrel, so emptying a barrel never destroys its products.

Right now the activation handler calls tileEntity.reset() first and then passes each product straight to player.field_71071_by.func_70441_a. That call reports success as a boolean and can also take only part of a stack, shrinking field_77994_a. Its result is ignored, so with a full inventory the curds, the whey or the aged stack vanish, and the barrel is already empty. I could try checking for space before resetting, but two separate stacks go in and partial merges are possible, so predicting the outcome up front is awkward. A small helper is simpler: it tries the add, and if the add fails or leaves a remainder it spawns an EntityItem carrying the leftover stack.

The helper spawns only when field_72995_K is false, which I take to be the server side, so the client does not create a phantom item. The drop point is the block centre, one block up at y + 1. All three hand-off sites should use the helper. A test should fill the inventory, empty the barrel, and check that exactly one item entity with the right stack appears and that nothing is duplicated when the stack partly fits.